In PermissionGuideControllView, the helper that builds a highlighted sentence from a template string and a keyword uses opaque local names such as arg0 and arg0Index. This makes the span logic hard to follow. The locals should say what they hold, and behavior should stay exactly as it is.

buildHighlightedText reads a phrase resource and a keyword resource. It finds the first "%s" in the phrase and replaces every "%s" with the keyword. It then sets a color span using R.color.black from that first index up to the index plus the keyword length. The locals arg0 and arg0Index hide that the value is the keyword to highlight. I am renaming them to keyword and keywordIndex, and only that. I am not switching to String.format or adding handling for a missing placeholder, because either would change behavior. The current edge case stays: if the phrase has no "%s", the index is -1 and the span call receives negative bounds. A rename-only edit leaves that untouched.

Only this file changes. Since nothing observable changes, a test could only confirm the span still covers exactly the keyword in a phrase with one placeholder.